I want to manage my own statuses on a dedicated screen. For each status it should show when it was sent or whether it is still sending, how many people viewed it, and let me retry a failed send or delete it. Today I have no way to see any of this. The friends' statuses list must keep working as before.

The existing status test adds a StatusesFragment, looks up the ListView with id statuses_list, and checks two things through that widget. After a friend gains the name "Bea", row 0 must read "Bea". After searching "zed", the list's adapter count must be 0. Adding an entry point to my own statuses probably changes what that ListView holds, for example a header or an extra "my status" row. If so, position 0 and getAdapter().getCount() would no longer match the friends' rows, and the test would depend on layout details it does not care about.

So I will assert against the fragment's statusesAdapter directly, using getView(0, null, null) and getCount(), and drop the ListView lookup. The adapter must then be reachable from the test, and its getView must inflate correctly with a null parent. I still need to check whether the row helper and the ListView import are used anywhere else in this test before I remove them. The test should still pin the rename reaching both the fragment row and the playback name, and the search emptying the results. The new screen gets its own tests for state text, view counts, retry and delete.